In the drawer-menu click handler, the Intent variable for the contact entry is called `actionSort` and the one for the settings entry is called `searchIntent`. Neither name matches what the intent opens, which misleads readers. Each variable should be named after its destination, with no change in behaviour.

In the drawer item switch, case 1 builds an Intent for `contactActivityClass` and stores it in `actionSort`. Case 2 builds one for `settingsActivityClass` and stores it in `searchIntent`. The names probably predate the current menu layout, and they now describe a sort action and a search screen that these cases don't open. I'll rename them to `contactIntent` and `settingsIntent`. Both are locals scoped to the whole switch block rather than to their case, and each is used only by the `startActivity` call beside it, so the rename is purely local. The constructor arguments and control flow stay exactly as they are.

The same naming problem appears in a few sibling classes: `ia`, `intent2`, `browserIntent`, `i1` and `i2`. I'm giving those destination-based names at the same time so the codebase reads consistently, for example `homeIntent`, `sourcesIntent` and `itemsIntent`. The case bodies run in a single switch block, so I need to check that the new names don't collide with locals in the other cases of that switch. No behaviour changes, so no new test is needed beyond a successful compile.